The favourite-toggling queries in the VecizeDAO interface name their parameter `primaryKey`, which says nothing about what is being passed. Callers and readers should see at once that the argument is the id of a vecize. This is a readability cleanup, and behaviour must stay the same.

Right now `addToFavorites` and `removeFromFavorites` each take an int called `primaryKey`. The Room query binds that value through `:primaryKey` and sets `isFavorite` to 1 or 0 on the `VecizeNew` row whose `id` matches. The name is generic and describes the storage, not the domain. Elsewhere in this cleanup I'm renaming vague names such as `tmp`, `sentenceObject`, `uniqueSetBySH` and `collectedIndexes` to say what they hold. This is the same fix. I'll call it `vecizeId`, because the value is matched against `VecizeNew.id`, which is what `getId()` returns.

The one trap is that Room matches the named bind placeholder to the method parameter by name. The `:primaryKey` inside each `@Query` string has to become `:vecizeId` in step with the parameter, or the annotation processor will reject the query. Both the Java name and the query are changing together.

Callers pass the value by position, so they probably need no edits, but I'll still check them. A build that runs Room's compile-time query validation is enough to confirm nothing broke. A DAO test that toggles a row's favourite on and off would also pin down that behaviour is unchanged.